Across the quiz opener activities, view lookups still carry explicit casts such as (LinearLayout) and (Button) that the generic findViewById and findViewWithTag no longer need. Lint flags them as redundant. The code should read cleanly without them and behave exactly as before.

In this activity, findViewById(R.id.banner_container) is cast to LinearLayout before the ad view is added to it. In the wrong-answer branch, options_layout.findViewWithTag(list.get(position).getCorrectAns()) is cast to Button before its tint is set. Both methods now infer their return type from the assignment target, so the casts add nothing. Dropping them keeps the inferred types the same, LinearLayout and Button. The other opener activities have the same pattern, some also on adView or question lookups, so I will apply the same cleanup there too.

I am leaving the lookup logic alone. The existing comments already note that if no option's text matches the correct answer exactly, correctOption is null and the next line throws. With the cast gone, that failure still surfaces on the following line. The build compiling cleanly is the main check. A UI test picking a wrong option should still turn it red and the correct one green.